The CoreTest setter test is a grab bag. Besides language and mode, it swaps in a second Activity, turns debug mode off, pins the SDK version to a fixed number, and a login test also deletes a stored user and checks who remains. Failures in unrelated areas then show up under the wrong name. CoreTest should cover only language and mode switching and the login flow itself, and say so in its test names.

Today `settersChangeTheSdkState` builds a fresh Activity through Robolectric and checks that `Xinyd.setActivity` stores it in `Constant.activity`. It checks that `setDebugMode(false)` clears `Constant.isDebugMode`. It walks through language and mode switches, then asserts that `getSDKVersion()` returns 8. Separately, after the second login, a test calls `UserDBManager.deleteUser` for "u2" and expects "u1" as the last login user before moving on to device info. The version check and the user deletion do not belong to what the tests are named after, though `setActivity` and `setDebugMode` are setters that change SDK state. The hard-coded version number also fails on every version bump for reasons that have nothing to do with setters.

I plan to cut the setter test down to the language and mode assertions and rename it `languageAndModeSettersKeepToTheirValues`, so the name says what it pins. The activity, debug-mode and version checks go, and with them the Robolectric import, since nothing else in the file needs it. I also drop the user-deletion step from the login test so it stays on login, current-user and session state. I could have split these into several small tests in this class instead. But whether activity, debug mode, version and user-database behaviour are already covered by other tests still needs a look before I count on that coverage.

What the remaining test must pin down: "loading" reads "Loading..." by default and "加载中..." after switching to simplified Chinese. Each `setMode` call leaves `Constant.mode` holding exactly the mode passed, ending at `MODE_NORMAL`.